The H5 live container uses raw numbers for view visibility (8 and 0) and has a constructor parameter named `str` in `H5PageData`. A reader has to know Android's visibility constants by heart to follow the share button logic. The wanted outcome is the same behaviour, written so the intent is readable at a glance.

Right now `onCreateView` (or whatever builds the root view) hides `shareView` with `setVisibility(8)`, and `onBindData` shows it with `setVisibility(0)` once `H5PageData.getLiveInfo` returns non-null. Those literals equal `View.GONE` and `View.VISIBLE`, so swapping in the named constants changes nothing at runtime. The comment above the hide call already says "stays GONE", which the named constant now matches. The `H5PageData` constructor takes `String str` and assigns it to `this.url`. Renaming the parameter to `url` makes the assignment self-describing. The parameter name is local to the constructor, so callers are unaffected.

I'm leaving the `new FrameLayout.LayoutParams(-1, -1)` literals alone for now to keep this pass small. They could later become `MATCH_PARENT`. `View` is probably already imported, since the class implements a click listener, but I'll confirm that. There's no behaviour to test. If anything, a check that the share button is gone before binding and visible after binding with live info is the invariant to keep.